When a page such as the listen tab's recommendations opens a singer's detail page, the page should come up with its title and its swipe tabs showing, landing on the songs tab. Pages that fill their tabs before the delegates are initialised should not lose them.

At present enableSwipeDelegate only sets swipeDelegateEnabled and stores the callback. The SwipeDelegate is built later, inside initDelegates, and bound to getView() there. A page like the singer detail enables swiping and fills its tabs once its view already exists, which is before initDelegates runs. At that moment no swipe delegate exists yet, so the tabs have nowhere to go. I will build the delegate right away in enableSwipeDelegate whenever getView() is non-null. The creation logic moves into a private createSwipeDelegate that returns early if swipeDelegate is already set, so the later call from initDelegates does not replace the delegate and drop the pages it holds. I am also changing enableTitleDelegate() to call enableTitleDelegate(null), so both title entry points share one path.

When the view is still null, the deferred path through initDelegates stays as it is. The test opens SingerDetailFragment from an opener fragment inside DelegateActivity, with a title and a singer id. It should check four things: the title text, that the swipe tab view is visible, that the first page is the index fragment, and that the current item is the song fragment.